The boost fragments use method and field names that do not say what the code does. In the CPU cooler, the method that sets up the screen is called updateGiftAdsVisibility. The one that opens the success screen is called refreshAppList. One that returns the "Cooling" label is called setListeners. A disposable container is called disposables2. The phone boost, battery saver and junk clean screens have the same kind of mislabelled members. This makes the code hard to follow and easy to break when a subclass overrides something. The names should describe what each member does, and no screen's behaviour should change.

Right now FragmentCpuCooler overrides updateGiftAdsVisibility. The override sets a 5500 ms boost delay, calls super, sets up its views and reads the temperature. The parent's version has nothing to do with gift ads: it fills in the title, the button text and the "used / total" memory line. In the cooler, getScanningTitle returns the "just cooled" string. onBoostEnd calls refreshAppList, and that method only posts a new FragmentCoolerSuccess to the EventBus. setListeners returns the "cooling" prefix for the killing-app label. disposables2 holds the timer that steps through app icons and is cleared in onDestroyView. None of these names match the behaviour.

I'm going for plain renames that keep the order of calls the same: initViews, getJustBoostedText, showSuccessScreen, getKillingAppPrefix and iconDisposables. Adding wrapper methods or comments would keep the wrong names alive. The renames have to reach every subclass and call site. FragmentBatterySaver overrides setListeners, getScanningTitle and refreshAppList. FragmentPhoneBoost and FragmentClean define updateGiftAdsVisibility, setBoostTitle, getScanningTitle and stopBoostAnimation and call them. The abstract declarations these override, probably in BaseBoostFragment, need the same new names or the @Override annotations won't compile.

One thing needs a careful look. FragmentPhoneBoost still calls its own refreshAppList. If that method is accessible to subclasses and has the same signature, the cooler's refreshAppList has been overriding it. Renaming the cooler's method to showSuccessScreen would then stop that hijack, and the parent's refresh would run in the cooler again. I need to check how the parent's refreshAppList is declared and what calls it, so I know whether behaviour changes. setListeners is less of a worry: the parent's one is private and returns void, so the cooler's String method never overrode it. After the rename that name clash simply goes away.

A test should check three things. In the cooler, the 5500 ms delay is still set before super.initViews runs. At boost end, the cooler posts FragmentCoolerSuccess and the battery saver posts FragmentBatterySaverSuccess. The killing-app label starts with the cooling or hibernating text followed by a newline. It should also confirm that iconDisposables is cleared both when the index runs past the checked apps and in onDestroyView. Finally, the memory line should still show total minus available over total.